In the click handler that opens the landing screen, the new LandingFragment is held in a variable named `ldf`, which says nothing about what it is. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onClick` builds a LandingFragment with `newInstance(false, "other")` and stores it in `ldf`. It then reads `activity.binding`, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that is unset, and passes the fragment to `ViewsKt.commitFragment` with the id of `OtherContainer` and the tag "FragmentLanding". The only issue is that the abbreviation is opaque next to the clearly named `otherActivityBinding`. So I'll rename it to `landingFragment`, matching the type it holds, and update its one use in the `commitFragment` call.

This is purely a local rename. The arguments to `newInstance`, the binding null check and its exception, the container id and the fragment tag all stay as they are. The variable is local to `onClick`, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Any existing check that clicking commits a LandingFragment under "FragmentLanding", and throws when the binding is unset, should pass unchanged.